The daily tasks screen sets up its action bar through a chain of calls with short, unclear names, so nobody reading it can tell what the bar is told to show or hide. The setup should read as plain, standard action bar and toolbar calls, matching the task sort screen, with the bar looking and behaving exactly as it does today. Separately, the screen's selected tasks, score button, kid, active date and score total are private. Other code and tests need to reach them to drive and check the scoring.

In onCreate, the screen inflates the bar_daily layout and then makes five calls on p()!!: s, t, r, q, and p(inflate). It casts inflate.parent to Toolbar, sets padding 2, 0, 5, 0, calls toolbar.w(), and hands a ColorDrawable of #400080 to p()!!.o. None of these names says anything. The task sort screen runs the same sequence, and I am rewriting it the same way, so the mapping is the same. The four no-argument calls hide the home icon, hide the title, turn the custom view on, and turn home-as-up off. The p call with the view sets the custom view. The o call sets the background drawable. w() on the Toolbar zeroes the content insets through setContentInsetsAbsolute(0, 0).

I call supportActionBar directly instead of wrapping it in a helper. That keeps the two screens identical and easy to compare. I keep the !! because the old code also failed hard on a missing bar. Order matters. The existing comment says inflate must already sit inside a Toolbar when it is cast, or the cast throws. So setCustomView has to run before the cast, and I leave the sequence as it is.

I am also dropping private from scoreButton, selectedTasks, activeDate, kid and calculateTotalScore. Probably listeners or tests elsewhere set the selection and read the total, and I still need to check which callers expect these. A test should pin down the contract in the doc comment of calculateTotalScore. It returns the sum of the parsed scores. An empty selectedTasks gives 0. A null or non-numeric score throws NumberFormatException. A UI check can confirm that the custom bar shows, the title is hidden, and the purple background and padding are unchanged.